The fields of AdRequestConfig have single-letter names (a, b, c … n), so every reader depends on the doc comments to know which holds the unit id, session id or timeout. We want descriptive field names so loaders and event logging read clearly and are harder to mix up.

AdRequestConfig is a plain holder of public fields. NativeWrapperLoader fills it and copies it into each source request in buildAd. UnitEvent reads it to log values such as unit_id_s and adpos_id_s. Every use looks like config.f or unit.k. The only way to tell prepare icon (f) from prepare banner (e), or time-out (i) from best waiting (k), is the comment above each field. I rename each field after what its comment says: adPositionId, unitId, sessionId, strategyType, prepareBanner, prepareIcon, requestCount, requestType, timeoutMillis, bestWaitingMillis, style and extra. Since the fields are public and read directly, I keep them as fields rather than wrapping them in getters. This keeps every call site a one-for-one substitution.

Each reader and writer has to move with it. That includes the copy into the config in NativeWrapperLoader, buildAd, UnitEvent, and probably other loaders that still need a look. AdSourceRequest gets the same treatment so that buildAd reads field to field. Behaviour must not change. A test should pin down a few things. buildAd still carries prepareIcon and prepareBanner to the matching request flags without swapping them. A null style still falls back to UN_KNOW. UnitEvent logs the same values as before.